When a book page line is shorter than the target width, alignCharactersInALine should fill the slack with spaces, between the words or, for a single-word line, in front of that word. Otherwise short lines are laid out unevenly.

alignCharactersInALine takes a line, the width to fill, the Paint and the width of one space. I need to check how it handles a line with no gap between words. It probably spreads the padding over the gaps between words. A one-word line has no gaps, so the padding likely has nowhere to go: the function may return the word unchanged, divide by a zero gap count, or loop. For that case I want the spaces placed before the word. For two words, the padding should go into the single gap. I also need to decide how fractional slack is rounded so the line is neither left short nor overrun.

The test fixes concrete results at text size 20. Measuring the text plus 2.5 spaces of slack turns "Rain keeps" into "Rain    keeps", which is the one original space plus three more. The same slack turns "Rain" into "   Rain". This pins both the one-gap case and the no-gap case, and shows that half a space of slack rounds up to a whole space. The existing generateLinesFromParaScript assertions stay as they are.